TransactionsLoadCallback no longer builds: the error type used across the request callbacks is being replaced, so its onError override no longer matches the callback interface. Its empty-set conversion also calls an unclear helper that isn't imported. It should compile and behave exactly as it does today.

On success, the callback builds an empty Transaction array, copies it into a new TreeSet through ArraysKt.h, and publishes that set to transactionsData. This happens whatever the Boolean result was. ArraysKt has no import, and h says nothing about what it does, so I call the standard toCollection(array, destination) and import kotlin.collections.ArraysKt. The source array is empty either way, so the published set is still an empty TreeSet, and the pageSize handling below it stays as it is.

The wider refactor changes onError from HttpError to ApiException2 in EnrollmentCallback, TokenUpdateCallback, LoginTask, SignInOperation and others. This class implements AsyncUseCase.Callback, so its onError has to switch too, or it stops overriding and the build fails. The body stays the same: the null check, the log tree lookup and hiding the progress view. A test should pin two things. Success publishes an empty set and leaves lastTotal unchanged when pageSize is zero or less. An ApiException2 passed to onError hides the progress view.